The "查看详情" link in the result card takes its text style from the theme object through a method call, but on that type the style is a plain field, not a method. The link should use the theme's style field directly so it builds and renders with the intended typography.

Right now the link block reads the theme typography by calling `d()` on the `k6_2` value returned by `composer.l(l6_2.a)`, and passes the result as `linkStyle` into `h6_2.b` along with the "查看详情" text and the color from `P.U0_2.a`. The `d` member on `k6_2` is probably a field holding an `I0.E_2` text style, not an accessor method. If so, the call won't resolve, or it hits the wrong member, and the link can't get its style.

The fix is to read `.d` as a field. That keeps the same local and the same argument position in the `h6_2.b` call, so color, flags and the trailing ints stay as they are. I'd still check whether other `k6_2` usages in this file call `d()` the same way and need the same correction. A test should render the result card and confirm the link text shows with the theme's style.